When a video's size arrives before the view has layout params, the size is remembered but never applied: the first real size change just clears it, so the video keeps the wrong layout. Separately, when the texture surface is destroyed, the surface and SurfaceTexture are not released, which can leak them. Both should be fixed.

Today onSizeChanged sees a remembered videoWidth or videoHeight, zeroes both fields and then calls onVideoSizeChanged with the fields it just zeroed. That (0,0) call returns at the size check, as the old comment itself says, so the deferred size is dropped. I will copy the values into locals, clear the fields, then pass the copies. Clearing first keeps it one-shot. If onVideoSizeChanged finds layout params still missing and stores the size again, it waits for the next size change instead of looping. I still need to look at how onVideoSizeChanged stores the size.

For teardown, onSurfaceTextureDestroyed returns false, which tells the TextureView that we release the SurfaceTexture ourselves. Nothing here does that. Returning true hands that job to the TextureView. release() also sets the Surface to null without releasing it, so I will release it when it is non-null.

Tests should check two things. A size set before layout is applied on the first onSizeChanged. Destroying the surface releases the Surface exactly once.